DateConvertUtil's formatting helpers carry numbered names such as getDateToString1, getDateToString2 and parseDate1. Nobody can tell from the name which output format a caller gets. Rename them after the format they produce so that screens choose the right one. The displayed dates must stay exactly as they are.

In SmoothMoveActivity, tvDate is filled by DateConvertUtil.getDateToString2(runRecordData.getEndTime()). According to its doc comment, that helper formats "yyyy年MM月dd日 HH:mm". The name says nothing about this, and the neighbouring helpers getDateToString1, 4, 5, 6 and 7 differ only by a number. The doc comments already describe each output, so the clearest fix is to name every method after its format: dot style, Chinese full date, server-to-month-day, month-day-time, and so on. Adding overloads or a format parameter would still leave the callers just as opaque.

This is a pure rename. The pattern strings and throws clauses stay the same, so only the call sites move. Here the call becomes getDateToChineseString. The share card, the step share, the rank race adapters, the badge screens, the marathon list and the data card each switch to the matching new name. Other callers probably exist in files I haven't edited yet, so I still need to search the project for every old name, including stampToDate1 and dateToStampLong1. A quick test should fix one timestamp and check that each renamed method returns the same string as the method it replaces.